Several places need "the agent of the calling thread, or none": this toolkit's event queue and clipboard, the menu selection manager, table rendering and editing, popup menus, the keyboard focus manager, and component focus requests. Each repeats its own try/catch around ClientAgent.getCurrentInstance, and they have drifted apart. One shared lookup should give every caller the same answer, so future fixes land in one place.

Today ClientAgent.getCurrentInstance throws a plain Error for threads that belong to no agent, such as the router's or AWT's own. Every caller therefore wraps it and turns exactly that plain Error into null, while rethrowing any Error subclass. This toolkit has its own private getCurrentAgent for this. The copies elsewhere first check ClientAgent.isToolkitInstalled, but the toolkit's copy does not. So the same question can be answered in slightly different ways. Inside the toolkit that check is probably always true, but that still needs a look.

I will put a single static lookup on ClientAgent and have all callers use it. I will not widen the toolkit helper, because the callers sit in java.awt and javax.swing classes, and ClientAgent is the one type they all already use. The lookup keeps the installed check, returns null for a plain Error, and rethrows subclasses such as OutOfMemoryError.

Tests should cover four cases:
- An agent thread gets its agent's queue and clipboard.
- A thread with no agent gets the toolkit's fallback queue and the shared "System" clipboard.
- Before the toolkit is installed the lookup returns null.
- An Error subclass thrown from getCurrentInstance is still rethrown.